In the flash card QR code screen, local variable names don't match what they hold. The payload builder stores the C090 and OTP fields in variables named after other codes, and the QR bitmap shares its name with the recycled barcode field. Rename them so each name matches its field or purpose, with no behavior change.

In generateBarcodeContent, the payload is built as "C100=...;P110=...;C090=...;OTP=...;". The values for the C090 and OTP segments come from locals named p100Code and s100Code. Neither name matches the key it fills, so anyone checking the format against the comment has to map names by hand. In the QR branch of the display code, the local is called mBitmap even though the comment beside it says mBitmap is the 1D barcode field that gets recycled. That shadowing makes it easy to think the QR bitmap is recycled, or to recycle the wrong one later.

I'll rename the payload locals to c090Code and otpCode, and the QR local to qrBitmap. The other option, rewording the comments to fit the old names, leaves the confusion in place. All four values are empty strings or pass straight through, so the output for card number 123 stays "C100=123;P110=;C090=;OTP=;", and a test should assert exactly that string. The renames are local, so no callers change, but I still need to check that nothing else in the class refers to these names.